The Pix purchase item binding no longer fits the event session model it displays. Some of its paths treat the model as `BaseEventModel` and others as `EventSessionModel`. The copy-code and close-dialog callbacks are read through a `functions.ActionCallback` type. The copied-state LiveData is read through an unclear `f()` call. Callers also have no way to hand the binding its model, either directly or by data-binding variable id. The binding should compile against the current model and invoke its Kotlin callbacks, and assigning the model should schedule a rebind, so the purchase item renders and responds to taps.

Right now `executeBindings` copies `mModel` into a local typed as `BaseEventModel`. It reads `ui.digitsCopied` through `digitsCopied.f()` and passes the result to `safeUnbox`. In the click handler, cases 1 and 2 already take `mModel` as `EventSessionModel`, but case 3, the copy-code click, takes it as `BaseEventModel`. All three handlers store the model's callback in a `functions.ActionCallback` local before calling `invoke()`.

These pieces don't agree with each other. The close-dialog cases show that `mModel` is an `EventSessionModel`, so the `BaseEventModel` locals are the odd ones out and probably no longer line up with where `getCopyCode` and `digitsCopied` live. `f()` is an unclear name for reading a LiveData value. Elsewhere the model getters appear to return Kotlin function types: the ticket bindings are moving `getCloseDialog()` to `Function0<Unit>` in the same way. The binding also has no `setModel` or `setVariable`, so nothing can assign the model through the usual data-binding entry points.

I'll type every local as `EventSessionModel` and read the LiveData with `getValue()`. I'll declare the callbacks as `kotlin.jvm.functions.Function0<kotlin.Unit>` so they match the getters as they are, rather than wrapping them or keeping an adapter type around. Casting to `EventSessionModel` only inside case 3 would just hide the mismatch, so I won't do that.

For assignment I'll add `setModel`. It stores the field, sets dirty bit `0x2` under the lock, calls `notifyPropertyChanged(10)` and then `requestRebind()`. Bit `0x2` matters because the digits-text branch checks `(dirtyFlags & 0x6L) != 0`. A new model then recomputes the text, while a change to `digitsCopied` alone (bit `0x1`) still leaves the text alone, as the existing comment describes. `setVariable` handles id 10 by casting and delegating to `setModel`, and returns false for any other id. I still need to check that 10 really is the model's id in the generated id table. `TicketItemBinding2` uses 10 for its transaction variable and 11 for its ticket, which is fine only if those refer to the same shared symbols.

On the edge cases, a null model skips the `ui != null` guarded work and leaves every click a no-op. A null callback is skipped by the existing null checks. A null `digitsCopied` unboxes to false. Passing something that is not an `EventSessionModel` to `setVariable(10, …)` throws a `ClassCastException`. I'll leave that as it is, since it follows the usual generated-binding contract. Outside this file, the sibling bindings (`TicketItemBinding2`, `TicketDetailBinding2`, `EventTicketDetailBinding`) are being brought into line with the current field names, `getValue()` and `Function0`. Any layout or adapter that sets this model will need a look to confirm it goes through the new setter or variable id.

A test should check several things. `setVariable(10, model)` returns true, stores the model and schedules a rebind, and an unknown id returns false and leaves the model unchanged. After binding, the copy-code click calls `getCopyCode()` exactly once and both close-dialog sources call `getCloseDialog()`, while null models and null callbacks don't crash. With `digitsCopied` unset or null the copied state reads as false, and with it set to true it reads as true.